The test for cancelling a playlist manager does not check what matters. It sends CANCEL first and starts a load afterwards, so it never shows what happens when a user cancels a load that is already running. That is the real case: the service stops itself, Android destroys it, and the work already in progress has to end cleanly. The test should cancel a load while it is reading its list file. It should then confirm that the status ends as CANCELLED_LOADING and that the last broadcast is ERROR, carrying that status.

Today `cancelEndsTheManagersWork` calls `onStartCommand` with a CANCEL intent on the service from `host.service(...)` and then calls `load(0)`. `AndroidHost.handle` runs an IntentService's `onHandleIntent` directly by reflection on the test thread. That makes every load synchronous, so there is never a moment when a load is in progress and CANCEL can arrive. The test only covers cancelling before any work starts. The host is being changed to match the platform more closely: it delivers `onStartCommand`, idles the worker looper, and destroys a service that stopped itself and is not bound. I can now rewrite this test to cover a cancel that arrives mid-load.

The load has to block at a point the test controls. I make the list file a named pipe with `mkfifo` and assert that the process exits with 0. The load's read then waits until the test writes to the pipe. The test starts LOAD with MAX_AGE_MILLISECS of 0L, so it will not reuse a cached list. It polls `getStatus` for LOADING, up to 500 tries of 10 ms each. It then sends CANCEL with a new start id and writes "{}" to release the reader. I call `onDestroy` the way Android would after the service stopped itself. I join the `mServiceLooper` thread so that the load in progress finishes, and call `host.run()` so the main-thread broadcasts are delivered. This calls the service directly rather than going through `handle`, because `handle` idles the worker and would block on the pipe.

One edge case: if LOADING never appears within the polling limit, the test carries on anyway, and the final assertions are what catch the failure. The test relies on `mkfifo` being available on the machine that runs it. The test should fix three things: the final status is CANCELLED_LOADING, the last broadcast is ERROR, and its STATUS extra names CANCELLED_LOADING. Other tests that rely on `handle` probably need a look, since services that stop themselves are now destroyed.